The dashboard model classes, the command parameter types, the parcel data holders and their Gson deserializers all carry a trailing "2" in their names. There is no unsuffixed version beside them, so the suffix means nothing and makes the code harder to read and search. Please give these types their plain names everywhere they are used, including the delta-sync polling, login and user-state code. Behaviour must not change: the same JSON must parse the same way, the same listeners must fire with the same payloads, and parceling must keep working.

Right now DeltaSyncHandler declares its listener fields and constructor parameters with the suffixed types: Summary2, Security2, Messaging2, ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2 and User2. The types without a suffix, such as Shift, SiteDetails, History and EnergyMeterGroup, sit right beside them. The poll builds a GsonBuilder that registers UpdateObjectList2Deserializer, User2Deserializer, ActionCommand2Deserializer and LabelValueOption2Deserializer against their matching classes. It then sends an AuthenticatedJsonRequest typed on UpdateObjectList2.class, and the response listener loops over UpdateObject2 entries. The code gets nothing from the suffix. It is only noise, and it makes the listener list look as if it mixes two model generations.

I am doing a plain rename across the project, not a partial one. I could add unsuffixed subclasses or wrappers and move callers over slowly, but that would leave two names for each concept. It would also break the class-keyed Gson registration, because an adapter registered on the parent class does not match a subclass. Each of these types has one definition, so renaming the class, its deserializer and every reference together is the only clean result. That reaches past this handler into LoginManager (PulseUserData2, UpdateObjectList2, UpdateObject2), PulseUserObject's listener interfaces, ResponseParcels' CREATOR-based parcelers, PendingCommandGroup2, SelectCommandParameter2, UpdateData2 and the deserializer classes in app.parser and app.parser.json.

Collisions need care. A bare User, Security or Messaging name could clash with another import or with a wildcard import in some file. java.security.Security is not imported by default, but I still need to check every file that now pulls in the new names for ambiguous imports. I also need to check whether any unsuffixed class of the same name already exists in another package. If one does, the rename would quietly bind to the wrong type where both are imported.

I will keep the runtime behaviour the same. Gson maps by field name, not class name, so the JSON wire format does not move. The adapter registrations just follow the renamed classes. Parcelable reads through each type's CREATOR, and ResponseParcels points at the renamed CREATORs. I will leave the local lambda parameter updateObjectList2 and the sort comparator names alone, because they are local, harmless, and leaving them keeps the change small. The PulseUserObject comment that warns about interfaces being matched by payload type, with OnThermostatChange carrying a lighting group, stays true. Only the type name inside it gets updated. I am not fixing that mismatch here, because this change is only about names.

Some things still need a look. Any ProGuard or R8 keep rules, reflection, or string lookups that name these classes must change with them. Parcels written with writeParcelable embed the class name. A bundle saved by the old build and restored after an upgrade would probably fail to unmarshal. That is worth checking if any such state survives process death. Analytics events use literal strings like "update", so they are not affected.

For tests, the build compiling is the first check. Beyond that, a test should feed a sample update payload through the Gson instance the handler builds. It should confirm that the result is an UpdateObjectList whose entries fill summary, security, user and the other sections as before, that the replaceall path still calls each listener, and that action commands and label-value options deserialize through their renamed adapters. A Parcel round-trip of an UpdateObject through ResponseParcels should show every nested object survives intact.